The spatial weather model's method that loads the heat-index map data file is misspelled as "loadHeadIndexMapData". The name misleads anyone reading or overriding it. It should be renamed so its name matches what it loads, with callers and subclasses following the corrected name.

Right now SpatialWeatherModel declares a protected loadHeadIndexMapData(String fileFullName). Its Javadoc and body clearly deal with the heat-index map: it pulls the HEAT_INDEX spatial pool from poolManager. The initialization path calls it right after loading the rain coefficients, under a comment saying the heat-index map has to load before the prime-cell heat index is taken. "Head" is just a typo for "Heat". I am fixing it as part of a wider naming cleanup, along with similar renames like findModelByUniqueName to findDriverByUniqueName.

This is a pure rename. The call order, the signature, and the thrown exception stay the same. Because the method is protected, subclasses or other callers may override or call the old name. I still need to search the project for those. An @Override on the old name would stop compiling, but an override without the annotation would quietly stop being called. No behaviour changes, so existing loading tests should keep passing unchanged.